The comments in TopikVocabularyFragment still say the presenter answers loadAll through showWords. That name no longer matches the ItemListView callback the fragment implements, so readers are pointed at a method that doesn't exist. The comments should name the current callback so the documentation stays trustworthy.

TopikVocabularyFragment implements ItemListView, and the presenter, probably an ItemListPresenter, delivers results through a view callback. Two comments still call that callback showWords: the class Javadoc and the note explaining why the adapter is attached to recyclerView before loading starts. The callback on the view interface is showItems. Anyone following the comments would search for a method that isn't there. The fix is purely textual. Both comments should say showItems, and no behaviour changes. The adapter is still attached before loading, and that ordering is the point of the second comment, so it must stay.

Only this file changes, so the rename of the callback, or its alignment, probably happened earlier. I still need to check that no other fragments or presenters mention showWords in comments or code. There is nothing to test here beyond the build compiling and the existing behaviour staying the same.